The reading tests cover only the happy paths. Nothing checks what the reading screen does when a reader can't open a standard, or what happens when someone taps inside the text. A personal user without enough balance should see the preview page's prompt and be taken to the buy-coins screen. A company user should be sent to apply for a standard the company doesn't hold. A term in a clause should open its explanation, and a figure should open full screen. These are the flows readers hit most, and they are easy to break without anyone noticing.

The reader screen, NewReadingActivity, currently has tests for opening a standard and saving its images. Three paths have no coverage. The first two are the preview page a reader lands on when they can't read the full text. The third is tapping inside the laid-out text. Each ends by launching another activity, so each test should finish by following that activity and asserting what arrived.

For the personal user I sign in as 13800138002 and open GB 150.1-2011 from the 压力容器 category. I wait for the detail button to read "预览" and tap it. Then I follow into the reader and wait for the preview pager to get its adapter. The prompt in preview_tv1 fills in asynchronously, so I wait until it starts with "您有". Only then do I compare it exactly to "您有0.00元,继续阅读需要30.00元". Pressing btn_sure should land on FlexBuyCoinActivity. I also check through rule.server.store() that the user still can't read 10001, because just arriving at the shop shouldn't change access. For the company user, zhangwei with DEMO01, the same button on GB/T 7588.1-2020 should start CompanyOrderConfirmActivity. Its intent should carry "no" as 10004, and the reader should be finishing. I print the page texts too, since the exact wording of that prompt isn't pinned yet.

Tapping a term is the awkward part. ReadingTextView decides between a tap and a press from the clock and the touch position in its layout. So performClick won't reach the span logic. I need real MotionEvents at the phrase's coordinates. I'll write a small helper for this. It scrolls the RecyclerView to the cell whose cellClause contains the phrase, using the adapter's getCells. It waits until a child's reading_text contains the phrase and has a Layout. It takes the phrase's offset plus one, so the point is inside the span rather than on its edge. From that offset it gets the line, the x from getPrimaryHorizontal, and the y from the middle of the line's top and bottom. A second helper sends one DOWN and one UP at the same uptime.

The first touch in a run probably pays for class loading. That can stretch the gap enough that the view reads it as a long press. So I first touch the bottom-right corner of the text, past where any phrase sits, and only then the phrase itself. A comment should say why, or the extra touch looks like noise. I need native graphics mode for this test. Without it the layout widths are probably not meaningful for hit-testing.

After tapping 限速器 I expect OnymActivity. Its decor view should contain the term, "overspeed governor" and the definition. Clicking onym_root should finish it. For the figure, I scroll to the last item. Then I wait for a visible reading_img whose drawable is a GlideBitmapDrawable, because a placeholder shouldn't count as the image. Clicking it should open PhotoActivity with "trim" set to "fig1.png". The photo_view should settle on a Glide bitmap. I check its aspect ratio by cross-multiplying 480 and 320 against the intrinsic height and width. That avoids depending on any scaling Glide applies.

All of this depends on fixture data in the test server. That means the users' balances and company holdings, the 10004 standard, a 限速器 term with its English name and definition, and a fig1.png on the last clause. I still need to confirm each of these exists, and add any that don't. PostilTest.openReader and the Paths helpers, including nextOf for inspecting an intent before following it, should cover navigation.